The inquiry detail content fragment no longer builds against the types it uses. The detail adapter now takes its invoice mode as a plain `isInvoice` property, and its constructor callbacks are named `listener` and `imListener`. The order item now carries its id as `offerId`. The inquiry row exposes its header as a `headerContent` property, and the fragment's root view is a `rootView` property. The fragment still uses the old accessors and argument names, so the module fails to compile. It needs to compile again with the screen behaving exactly as before: sticky headers, invoice toggling, the back button, the order flow and the chat shortcut.

Today the fragment talks to its collaborators through accessor calls and named arguments that no longer match them. In the sticky head callback it calls `getHeaderContent()` on the row. The back button is looked up through `getRootView()`. It builds `GoodsIdNum(id = it.id)` for each selected row before opening the order screen. In four places it switches the adapter's invoice mode with `setInvoice(...)`: the initial setup, the "need invoice" dialog, the "no invoice" dialog and the first server response. It constructs `InquiryDetailContentV2Adapter` with named arguments `function` and `callback`.

Those declarations have moved. The adapter's constructor parameters are now `listener` and `imListener`, and it reads its own `isInvoice` when it binds each row. Because that is a property, the fragment should assign it rather than call a setter. Because the fragment passes the constructor callbacks by name, the renamed parameters break the call outright, not just its style. The same reasoning covers `headerContent`, `rootView` and the `offerId` field on `GoodsIdNum`. Related call sites elsewhere are moving the same way, for example `reqSaveInquiry.isInvoice` in the fast inquiry screens and `platform` on the add-part view model.

I'll update the call sites instead of adding compatibility setters or alias parameters to the adapter. Shims would keep two spellings of the same state alive, and `setInvoice` in particular would sit next to an `isInvoice` property that already does the job. Assigning the property directly keeps one path. The lambdas passed to the adapter don't change: the count callback still writes category, piece count and split price into the view model and sets `binding.enable = s >= 1`, and the chat callback still starts a private Rong chat. Only the argument names in front of them change.

The semantics need to stay the same. The sticky header callback still force-unwraps the header content, so a position without a header still throws as before; I'm not changing that here. The two-digit number padding is untouched. The first-response branch still runs only when `inited == 0`, sets the adapter's invoice mode from `it.isInvoice ?: 0`, and resets `launchType` to 0. The order list is still built only from `mAdapter.list`, with `handle_type` stored as 0. The one real behavioural risk is the `GoodsIdNum` change. The value passed is still the row's `id`, only under the field name `offerId`, so I probably should check that the order screen and the request built from it read `offerId` and not some other field.

I also want to confirm that the adapter's `isInvoice` setter has the same effect `setInvoice` had. From the adapter, each bind creates a fresh inner `ItemInquiryDetailContentAdapter` and hands it the current `isInvoice`. So rows bound after the assignment pick up the new mode. Whether visible rows refresh right away depends on whether the setter notifies, and that still needs a look so the dialogs don't leave stale rows on screen.

For verification, the module has to compile first. A test or manual pass should then pin down several things. Toggling either invoice dialog flips both the adapter's `isInvoice` and `viewModel.isInvoice`, and shows or hides the check image. The order button sends one entry per row in `mAdapter.list` carrying that row's id. The back button with `launchType == 1` still posts the update event and opens the main screen. Sticky headers still show padded numbers such as "07".